The map tab has no visible scale, so a user cannot tell how far apart things on the map are. The tab should show the camera's current zoom along with a map scale ratio and a rounded distance label (metres or kilometres). The launcher-activity map tests should confirm that this scale follows the camera's zoom.

The map tab test class already reads the map through its node semantics. The map description ends with the camera's zoom as " z<number>", and the test can also dump the screen's text lines via Start.screen. What the map tab shows today is the recording controls, the layer picker, the follow button, the "Поставить метку" button and a loading text. There is no scale anywhere. I plan to put DistanceLabel into the tab, fed by the camera zoom kept in state. It draws a zoom text built from "z", the formatted zoom, a slash and an index, plus a ratio text and a small label in 8 sp at 72% alpha. The index is probably the whole zoom level.

To test it, I fix a position at 54.3142, 48.4031 and take the zoom string from the map semantics. I then expect a screen line equal to "z<zoom>/<zoom truncated to Int>". The exact zoom text depends on the formatting, so the test reuses the same string. I also expect a line like "1:" followed by space-grouped thousands, and a round distance made of 1, 2 or 5 followed by zeros, in "м" or "км". I avoid pinning exact values because they would be brittle across camera states. The header comment needs updating to mention the scale.